The blood pressure result screen's detail requests still call `Schedulers.b()`, an unclear name that does not match the standard RxJava scheduler API. Both the viewer's own detail request and the per-student detail request should do their network work on the IO scheduler and report back on the main thread, as other call sites across the app are being changed to do.

In `BloodPressureResultViewModel`, two branches fetch blood pressure detail. One covers the case where the receiver is the current user or `receiverId == -1` and calls `getBloodPressureDetail(requestId)`. The other calls `getStudentBloodPressureDetail(requestId, receiverId as Int)`. Both subscribe on `Schedulers.b()`. That is not a named scheduler in RxJava's public API, so it reads as unclear and is probably not what is meant. The intent, given the `observeOn(AndroidSchedulers.mainThread())` that follows, is plainly background IO work.

The fix is to use `Schedulers.io()` in both branches and leave the observe and subscribe handling as it is. Network calls belong on the io pool, not a computation-style scheduler. Other call sites are getting the same treatment, so I should check the rest of the project for leftover `.b(...)` or `Schedulers.b()` uses and confirm the imports resolve. A test could check that each branch subscribes on the io scheduler and delivers results on the main thread.